The generated data-binding classes, such as FragmentCouponRegBinding, fetch their default binding component through an unclear call, `f.g()`, on a class imported as `androidx.databinding.f`. Nobody reading the code can tell what that call supplies. The static `inflate` and `bind` helpers should obtain the default component through the readable DataBindingUtil API, so the code is clear and easy to maintain.

At present the convenience helpers in FragmentCouponRegBinding all fetch the default binding component through `f.g()` and pass it to the deprecated overloads that take a component. That covers the single-argument `inflate`, the three-argument `inflate` and `bind(View)`. The short name carries no meaning. The comment on `inflate` says the caller does not choose the component, yet nothing in the name says it is the default one. I want every call site to use `DataBindingUtil.getDefaultComponent()` and the import to point at `androidx.databinding.DataBindingUtil`. What each helper does stays the same; only the spelling of the call changes.

I keep the delegation to the deprecated overloads as it is rather than rewriting the helpers, so that the edit stays narrow. The same swap has to go into every sibling binding class, including the ticket, coupon, gift-card and BP-history bindings. Some of those write the fully qualified `androidx.databinding.f.g()` inline, and some have a comment that names `f.g()`, which should be updated too. A check should confirm that the project builds and that nothing still refers to `androidx.databinding.f`. If a sanity test is wanted, it should confirm that `inflate` and `bind` still return the same binding types.